Full-circle angles are computed in many places with slightly different spellings: `2f * PI.toFloat()`, `Math.PI.toFloat() * 2`, `(2f * PI).toFloat()`, and so on. The same goes for other repeated magic values. One shared name per value is wanted, so the math reads consistently and stays in one place.

In the Vec2 companion, `random(mag)` picks an angle as `Random.nextFloat() * 2f * PI.toFloat()`. That is one copy among many. Enemy, ParticleSystem, Player, ZoneManager, WaveManager and the easing helpers each spell a full turn their own way. Some use `kotlin.math.PI` and some use `Math.PI`. I'm switching all of them to a shared Float `TAU`, so each call site stops converting from Double and the intent is obvious.

Here `random` becomes `Random.nextFloat() * TAU`, and the now-unused `PI` import goes. The angle range stays [0, 2π) as the comment says, and the length stays `mag`. `TAU` must be declared once at package level in `com.galtaza.game`. The easing, Player and ParticleSystem files need their `PI` imports dropped as well. The easing file now needs the standard `kotlin.math.pow` in place of its private helpers. A test should check that `Vec2.random(mag)` returns vectors whose length is close to `mag`, and that `TAU` equals 2π as a Float.